When a shopper empties their cart, the cart popup on the store list and goods detail screens still shows the items that were removed. The popup should always reflect what the server currently says is in the cart, including an empty cart, so shoppers aren't misled.

Right now bindCartPopup assigns cartData.getResult() to cartItems only when the result's size is non-zero. When the server reports an empty cart, cartItems keeps whatever list it held before. The following check, cartItems != null && cartItems.size() > 0, then passes on that stale list, and StoreShopCartAdapter renders items that are no longer in the cart. The goods detail screen has the same guard around its own cartItems, so both places need the same fix. The doc comment on bindCartPopup says cartItems is replaced only by a non-empty result, and that has to be reworded.

The fix is to assign the latest result every time. I'm not clearing the list inside the existing branch, because the null-and-size check already handles the empty and null cases, and dropping the guard keeps one code path. A side benefit is that a null result no longer throws, since the old guard called size() on it. I still need to check what each screen's empty branch does. A test should bind a non-empty cart, then an empty one, and assert that no stale items are displayed.